The collection metadata classes, GeneralCollectionMetaData among them, tag their JSON keys with an in-house annotation, @JsonField, instead of the standard Gson one. The keys should be honoured by the Gson mapping the app uses, so titles, colours, show-more settings and action populate correctly from responses.

GeneralCollectionMetaData marks each field with @JsonField from the json package, mapping snake_case keys such as title_color, show_more_text and has_background onto camelCase fields. The sibling classes (ExclusiveTrackMetaData, CollectionItemsMetaData, CollectionMetaData and the others) use an equally unclear o4.b_2 annotation. If deserialisation goes through Gson, it probably ignores these custom annotations and falls back to the Java field names. Then every underscore key would fail to match and stay null or false. That matters most here because the Parcelable object would carry those empty values onward.

I'd rather switch every class to com.google.gson.annotations.SerializedName with the same key strings than teach a custom naming policy about @JsonField. A single annotation type across the struct package is clearer. Key names must not change, including the odd pairing of show_more_text with the showMoreTitle field elsewhere. Any remaining imports of json.JsonField probably still need a check. A test should deserialise a sample JSON containing every key and assert that all nine fields populate, including the booleans and the nested action.